When I query all devices from the device list, a Guardian garage and a light come back with the wrong status, even though the home screen shows them correctly. The list's status column should agree with the home screen for every board type, so that an open Guardian garage reads "open" and a lit lamp reads "on".

Right now the query handler in ChangeHomeDeviceActivity pads and converts the reply, always takes characters 8 and 9 as the status byte, parses it base 16, and stores it as a decimal string under current_addr. That works for an ordinary door or gate. A Guardian garage puts the door a byte later, and a light reports the lamp's power a byte after that. So those two types get some other byte read as their state, and getSortedDevicesToDisplay shows a wrong value for them.

I'll choose the offset the way the home screen already does rather than inventing a rule of my own. A name starting "LIGHT", or a stored version starting "16.", means characters 12 and 13. A version starting SecuRemote.GURDIAN_GARAGE_VERSION means 10 and 11. Anything else keeps 8 and 9. The version comes from the "version_" + current_addr preference, so I still need to check what getPreference returns when a board has never swapped versions. It should be an empty string and not null, so that startsWith falls through to the old offset. I'll also update the comment. A test should pair a light and a garage with version 20.x, run the query, and expect "on" and "open".